The basketball full-time match list screen calls RxJava, EventBus and the pull-to-refresh layout through opaque single-letter methods and package-qualified scheduler holders, such as `.a(...)`, `.b(...)`, `EventBus.b().b(...)` and `refreshLayout.h()`. Nobody can tell what these lines do without tracing them, and they don't read as the libraries' documented APIs. The follow and unfollow flows and the list loading should read as ordinary calls to those libraries' public APIs, and the behaviour must stay exactly the same. The related live basketball and football fragments need the same treatment so the code reads the same everywhere.

In this activity, following a match calls `dataService.followMatch(...)` and unfollowing calls `cancelFollowMatch(...)`. Each chain runs through two scheduler calls and then a final call that takes the success lambda plus `ErrorToastConsumer`. On success the lambda flips `is_focus`, refreshes the adapter and posts a `FollowCountChangeEvent` and a `FollowStateEvent` through `EventBus.b().b(...)`. The loading callback for `requestBasketballMatches` calls `binding.refreshLayout.h()` on every reply. The failure path calls it too when a refresh, not a load-more, is in progress. None of these names tell the reader anything.

To map the names onto real APIs I use the polling chain in the live basketball fragment. Its comment says it works on the io thread and handles results on the main thread. That tells me `.b(e.b.c0.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(e.b.u.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(lambda, ...)` is `subscribe`. By the same reading, `EventBus.b()` is `getDefault()` and `.b(event)` is `post`. The comment above the refresh call says it ends the pull-to-refresh animation. The sibling fragment uses the cube `PtrFrameLayout`, so `h()` is probably `refreshComplete()`. I still need to check the layout type in the binding.

I am keeping the chains exactly as they are and only swapping in the real names. I won't fold them into a shared scheduler transformer or a helper. The follow chain applies `observeOn` before `subscribeOn`, and the cancel chain applies them the other way round. In both, work runs on io and the lambda runs on the main thread, because `observeOn` comes after the request in both chains and `subscribeOn` does not change the thread the lambda runs on. I will keep each order as written so the change stays a pure renaming. I'll leave the order question for later. Tidying it now would mix a behaviour review into what should be a mechanical edit. For the same reason, the ignored `Disposable` and the position lookups inside the callbacks stay as they are.

Several things need care. `ErrorToastConsumer` must still be passed as the error consumer of `subscribe`. The event constructors keep their arguments, (1, -1) for follow and (-1, -1) for unfollow, and `TAG` stays as the source. The refresh-complete call must remain on both the success path and the refresh branch of the failure path. The file needs imports for `AndroidSchedulers` and `Schedulers`. `EventBus` is already imported. The live basketball real-time, live basketball important and live football attention fragments get the same replacements, including `Observable.interval` for the polling timers. Other places that still use the short forms probably need a look as well.

To verify, the project should first compile against the standard RxJava 2, RxAndroid and EventBus artifacts. After that, a test should confirm that a successful follow posts a count event with delta 1 and a state event carrying "1" and the play id. A successful unfollow should post delta -1 and "0". A non-"0000" code should only show the failure toast. The refresh indicator should stop on every server reply and on a failed refresh.